The company users built for the home-screen tests are only half certified. A "certified" company lacks the business-licence review status the backend would report, so screens that read it treat the company as unreviewed. The fixture should look like a real certified company.

Today the company(phone, auth) helper in HomeTest builds a user with role "3", sets isRegCompany to "1" and isAuthCompany to the given auth, and marks real-name auth as "2". It also records an organs row. Nothing in the user's data says whether the business licence passed review. Any app code that looks at that status therefore probably sees it missing and acts as if the licence is still pending. That can happen even when the test asks for auth "2", so such tests exercise a state the backend would not produce.

I'll put isBusLicAuthen into u.data with the same auth value. That keeps one knob: a certified company ("2") also has its licence approved, and an uncertified one mirrors whatever auth it was given. I won't add a separate parameter, because no caller needs the two states to differ yet. I'll update the helper's doc comment to say the licence passed review. Tests using company(..., "2") should now reach the paths reserved for reviewed companies. It still needs a look at which screens read this field, to confirm the value "2" is what they expect.